The wall-tile calculator screen crashes when a field holds text that is not a valid number, such as a lone "." or other stray characters. It also goes on to compute when the tile length or width is zero. Either case should instead show the usual "please fill in the parameters" message and stop, so users get a prompt rather than a crash or a meaningless result.

When butCalculator is pressed and isCheck() passes, the handler parses each room field (editTextHomeChang, editTextHomeKuan, editTextHomeGao, and the others) with Double.valueOf on the trimmed text. It converts the tile dimensions from millimetres to metres by dividing by 1000, then branches on yugang_spinner and may start a CommitDwonload thread. isCheck() probably only checks that fields are non-empty, not that they parse. So input like "." makes Double.valueOf throw NumberFormatException out of the click handler. A tile dimension of 0 gets through parsing and is probably used later as a divisor when counting tiles, which gives an infinite or otherwise meaningless count.

I'll put the whole calculation body inside a try that catches NumberFormatException and shows the same Toast text the else branch already uses. This is simpler than repeating validation in isCheck() for every field. Right after MianZhuanChang and MianZhuanKuan are computed, I'll check whether either equals 0; if so, the same Toast shows and the method returns before any computation or upload thread. The outer if/else stays as it is. A test should feed "." into a room field and 0 into a tile dimension, and confirm each gives the Toast with no crash and no thread started. It should also confirm that valid input still computes as before.